Two crashes in the local Realm order repository need fixing. Looking up an order item for an order ID that isn't stored throws a NullPointerException instead of reporting that nothing was found. Deleting the Realm database opens an instance that is never closed, which leaves the file open and can stop the delete from working.

The item lookup queries for the order with `equalTo("id", orderId).findFirst()`, then calls `realmOrder.getItems()` on the result straight away. `findFirst()` returns null when no order matches, so an unknown order ID ends in a NullPointerException. Null is the natural answer here, since the item query itself probably yields null when no item references the product. I'll add an early null return rather than throwing. Callers probably treat null as "not found" already, but that needs a quick check.

In `deleteRealmDatabase`, `getRealmInstance()` is called only to read the path, and that instance is never closed. The open instance keeps the file in use and leaks a reference. I'll keep the instance in a local, read the path, close it, and only then delete the file. Everything stays inside the existing try/catch that swallows exceptions.

Tests should cover two things. A lookup with a missing order ID returns null. After `deleteRealmDatabase` runs, the file is gone and no instance stays open.